The AES helpers that encrypt and decrypt bytes do not behave reliably. With the bare "AES" transformation, the mode and padding are left to the provider, and initialising with an IV can fail or differ across platforms. Encryption and decryption should work consistently everywhere.

Right now encryptBytes and decryptBytes both ask for Cipher.getInstance("AES") and then init with an IvParameterSpec sized to the block size. With only "AES", the provider picks the mode and padding. Many default to ECB, which takes no IV, so init probably throws. Where it does not throw, the output depends on whichever provider happens to be installed. The fix is to name the full transformation, "AES/CBC/PKCS5Padding", in both methods so they agree with each other and with the IV they already pass.

I'm not changing how the key spec or the IV are built. Data stored under an earlier provider-chosen mode may not decrypt after this, so the callers and any stored values still need a look. A test should check that encrypting and then decrypting returns the original bytes for an empty input, for an input whose length is an exact multiple of the block size, and for one that is not.